StateValuePolicy refers to Compose runtime state through the unclear types a1_2 and p2_2, and this is common across the codebase. Readers cannot tell that the field is a mutable state holder. The code should use the real MutableState type so it reads clearly and stays consistent with neighbouring files.

Right now StateValuePolicy holds its `value` field as a1_2. Where it reads the value, it casts that field to p2_2 and calls getValue(), then treats a null result as the empty case. The two names are unclear, and it takes a second look to see that both refer to one mutable state object. Other classes that read Compose state use the same pair, such as the visibility collector and ObserverDisposer. So I want them all to move together to MutableState, and State where read-only state is meant.

Here I only swap the field type and the cast target to MutableState and replace the two imports with one. The runtime behaviour stays the same: the same check against targetState, the same getValue() call, the same null return. The cast is now redundant, but I keep it to keep the edit small. The constructor and any code that assigns `value` still need a look, to make sure whatever they store is actually a MutableState.